The upload queue misbehaves. A failed upload for a file that no longer exists is retried for ever. An upload that throws, for a scene without full parameters, leaves the queue stuck as "uploading". Failures are retried in a tight loop. Uploads should recover, and the test harness should wait long enough for the slower retries.

Today processQueue drains taskQueue and clears isUploading only after the loop ends normally. If upload throws because a scene's parameters lack the endpoint, the flag stays set and no later upload ever starts. onFailure puts every failed task back at the tail straight away, even when its file is gone, so that task spins with no limit. I will wrap the drain in try/finally so the flag is always cleared. In the finally block I will restart the drain if a task arrived while the flag was being cleared. Only files that still exist get re-queued, and only after a pause of about a second. I prefer this to capping the retry count because a file that is present can still eventually upload. I will also pass conf to the OSSClient constructor.

Each retry now takes seconds, so the base test class must wait longer. In dropQueuedUploads I raise the loop bound from 200 to 3000 iterations of 10 ms. In awaitScript I raise the cap from 10000 to 30000 ms. The tests should pin down three things. An early upload that throws does not block later ones. A missing file is reported as failed once. Afterwards isUploading is false and the queue is empty.